Several helpers the home screen and VPN service rely on have names and packages that hide what they do. The object holding the shared VPN connection status is named like an ad-key formatter. The general utilities for formatting traffic amounts, generating random trade numbers, reading the device id and mapping region ids to icons sit under an icon-lookup name in a "v4" package. The rewarded-ad callback lives under a Google mediation package it does not belong to. I want these named and placed for what they are, with no change in behaviour, so people stop misreading the connect/disconnect flow.

Right now MvpMainActivity and its helpers read and write the VPN state through AdKeyFormatter.connectStatus. startVpnConnection blocks connecting when the user flow is zero or less unless the status is 5, moves status 1 to 8 before posting MainUiRunnable and launching connectVpn, and moves 5 to 10 before disconnecting. RegionSelectLambda, MainClickListener, MainCountdownTimer and the service's disconnectLambda all go through the same field. None of that has anything to do with ad keys, so the name sends anyone reading the connect logic in the wrong direction.

IconLookup has a similar problem. The activity uses it for flowFormatB and flowFormatMb to build the flow, total-flow and reward texts. The reward requesters use randomString(6) and getDeviceId to build the "ad…" trade number and the userToken header. RegionSelectLambda uses resourceId to pick the flag icon. Only that last call is about icons. It is really a general utility object, so I am renaming it MvpUtils in the util package, next to FirstOpenHelper, which this file already imports from there. The connection state moves into common.VpnStatus, keeping connectStatus as the field name so every call site reads the same apart from the owner. AdContentCallback moves from com.google.ads.mediation into com.talrevel.android.data.ad.admob, because a project class should not sit in a Google-owned namespace.

I am not leaving type aliases or forwarding objects under the old names. connectStatus is mutable shared state. If a forwarding object ever copied the value instead of delegating, the service and the activity could end up reading different statuses, and the transition guards, such as 10 meaning "don't disconnect twice", would quietly stop working. One object with one field, referenced the same way everywhere, avoids that. A clean rename also lets the compiler list every call site I still need to update.

The rename has to cover every user at once: the activity, the two reward coroutines (rewardAdPointCoroutine and rewardPointsFetchJob), AdPointRewardRequester, RegionSelectLambda, MainClickListener, MainCountdownTimer, the disconnectLambda in vpn.connect, and probably other files that reference the ad callback or these helpers. I will look for stray imports of the old packages, including any in XML data-binding expressions or reflection strings, because the compiler won't catch those. The declarations move too: the function bodies and the connectStatus initial value must come across unchanged. The numeric status codes stay as they are. I am not touching the binding ids 2, 3 and 11 passed to notifyPropertyChanged either.

Behaviour should be identical. Formatting output, the trade-number layout ("ad", six random characters, epoch milliseconds) and every status transition in the activity, countdown timer, region selection and service disconnect must stay exactly as they were. The only risk is a missed reference or a changed default value on the moved status field.

For tests, the build compiling with no remaining imports of v4.IconLookup, common.AdKeyFormatter or com.google.ads.mediation.AdContentCallback is the first check. Beyond that, I would pin connectStatus transitions: with flow above zero and status 1, a start moves it to 8; with status 5 it moves to 10; with status 4 the countdown's finish sets 10, and any other status becomes 1. A small check that flowFormatB and flowFormatMb return the same strings for a few sample byte and megabyte values also guards the moved formatting code.